The splash screen gets stuck when the remote ad configuration names an adtype other than "facebook" or "admob", for example "startapp". No interstitial loads and nothing moves the app on, so the user sits on the first screen forever. With any other adtype, the screen should move on the way it does after a failed ad load: the ads flag is left false, and the app opens the usual next screen. Separately, the mediation test suite opens for every user at startup, and it should appear only in debug builds.

Today onPostExecute branches on adtype: the "facebook" branch builds a Facebook InterstitialAd and the "admob" branch builds interstitialAd1 and loads it. Their listeners decide where to go next. Any other value falls through both branches. No ad is requested and no callback ever fires, so FirstScreen never starts an activity and never finishes. The comment above the branch describes this dead end; the class comment on ads names only a load error and the Retry button. Also, onCreate calls MediationTestSuite.launch(this) unconditionally, so every release user sees a developer tool.

The fix is a final else that behaves like the failure path. It sets ads to false, then starts MainActivity when other is null or empty, and otherwise starts qqreekkaa with "from" set to 0, then calls finish(). Copying that routing keeps an unknown adtype consistent with a failed load; it does not invent a third behaviour. Resetting ads matters because it is a static and may still be true from earlier. I'll update both comments to match. For the test suite, I'll import BuildConfig and wrap the launch in BuildConfig.DEBUG rather than deleting it, since developers still use it.

A test should store an adtype of "startapp" with an empty other, set FirstScreen.ads to true beforehand, and run the splash screen. It should assert that the started component is MainActivity and that ads is now false. That pins down both the move-on and the reset of a stale flag. A matching case with a non-empty other that expects qqreekkaa would be worth adding too.